The trigger build page of the automation editor still refers to several helpers through short, unclear names (the event poster, the adapter's item list, the reactive types used for the lock verification query) and imports the automation repository from a package the rest of the module no longer uses. Neighbouring screens already reference the standard event bus, RxJava and repository locations. This page should build against those same libraries, and its behaviour must not change: every picked trigger still reaches the edit page, and the lock verification lookup still works.

Today every trigger picker on this page builds a TriggerState with the index and trigger, posts it through c.f().c(state) from the import a0.b.a.c, and then calls backToEditPage. A comment explains why: the edit page gets its result from that posted event, not from an activity result, so the post has to happen before the page closes. The list behind the MultiTypeAdapter is typed as g and created with new g(). The lock verification query builds its stream with k0.a over an o0<String> emitter. It then chains .j(), .a(s.a.s0.d.a.a()) and .a with an r<String> that keeps the result only while !isFinishing(), and subscribes. IftttRepository is imported from app.ifttt.callback.

The immediate reason to touch this file is that the module around it is moving. Other screens now import IftttRepository from app.core.client.ifttt, RxJava from io.reactivex, and the event bus from org.greenrobot.eventbus. This activity has to follow, or it will probably stop resolving its imports. The short names are unclear, so I map them by how they are used. c.f() acts as the default event bus. g is the list handed to MultiTypeAdapter, which fits me.drakeet.multitype.Items. k0 with an o0 emitter reads as Single.create with a SingleOnSubscribe. r is a Predicate. s.a.s0.d.a.a() supplies the main-thread scheduler.

I keep the control flow as it is and only replace names, rather than restructuring anything. In the lock query, .j() becomes hide(), the scheduler .a becomes observeOn(AndroidSchedulers.mainThread()), and the predicate .a becomes filter. That is the same translation TimeZoneHelper gets for its Singles. After filter the chain is a Maybe rather than a Single, but the subscribe lambda takes the same String, so the existing verifyRecord handling stays as it is. I do not switch the result delivery to activity results either. The edit page depends on the event, and changing that would reach well beyond this file.

The event-posting sites become EventBus.getDefault(), but the call on it stays c(state). I still need to check that name against the EventBus class on the build path and confirm it resolves to the post method. If it does not, every picker would fail to compile, or would fail to deliver to the edit page. The ordering I must preserve is post first, then backToEditPage, at every site. That includes the one that copies subjectName from preData before posting. In the lock query, the empty-record branch still shows no_verify_hint through showError(-1, ...), and nothing is delivered if the page is finishing.

Other pieces move with this one. MainPageViewModel, TimeZoneHelper and GlobalAlarmActivity switch to the same libraries, and further files change as well. The edit page's subscriber to TriggerState probably has to register on the same bus instance that these posts now go through. That needs a look, because a mismatch would drop every result without any error. The disposables container this activity adds to should also be checked to make sure it still accepts the new stream type.

A test should pin down three things. First, picking a trigger from one of the pickers posts a TriggerState on the default bus, carrying the expected index and trigger, before the page finishes. Second, the lock verification result is observed on the main thread and is dropped once the activity is finishing. Third, an empty verification string produces the no-verify error rather than moving on. A quick compile check that the item list and adapter registration still bind ActionCell and TriggerInfo would cover the list change.